The string-to-color helper in our Kotlin utils is moving to a form that returns a fallback color when the input cannot be parsed. The search result adapter's "no more content" footer still uses the old helper and has to move to the new one without any visible change in its colors.

Right now this adapter imports `parseColor` and uses it twice in the no-more footer. `"#F5F5F5".parseColor()` sets the background of `noMoreText`, and `"#CCCCCC".parseColor()` sets its text color. The helper is being replaced by `parseColorOr`, which probably takes an optional default color. So the import and both calls have to switch. I could keep `parseColor` as a thin alias, but then there would be two entry points for the same job. I would rather move every caller over at once. That covers the staggered grid adapter, the fixed no-more view holder, the title indicator, the center title view, and a holder that only imports the helper. A few more files probably need the same sweep.

Both literals are fixed, valid six-digit hex strings, so the fallback should never trigger here. I call `parseColorOr()` with no argument because the default value is enough. The layout height, `gravity`, the 14f `textSize` and the footer text stay as they are. A test should bind the footer and check that the background is 0xFFF5F5F5 and the text color is 0xFFCCCCCC. I also still need to check that the no-argument default gives the same result as before for valid input.